The field on the main canvas that carries the player's accumulated score across rounds is named `selectedSlot`, which suggests a menu or save slot. Readers misread how the score reaches the submit form after game over, and the tests assert against a name that means something else. The field should be renamed so that its name says it holds the running total score, with no change in behaviour.

Today `selectedSlot` is written by the pause canvas, which sets it to its running `total` after adding `Resources.roundScore`. It is cleared when the game is restarted from the menu. In state 1014 after game over, both soft-key handlers copy it into `ScoreSubmitForm.score`. The right-hand key then zeroes it and moves to state 1015. The left-hand key saves through `GMIDlet.scoreForm.saveGame()`, zeroes it, and moves to 1004. Nothing ever treats it as a slot index, so the name is just wrong. I'm renaming it to `totalScore`. I'm not folding it into `currentScore`, even though the pause canvas writes the same total into both. The two are reset at different points, and merging them would change behaviour.

The rename touches every read and write in this class, including the comment on the right-hand key path. It also touches the assignment in the pause canvas and the two assertions in the game test that check the value after round 1 and after round 2. Any other reference to `selectedSlot` elsewhere in the project still needs a search before I finish. The tests should keep pinning down the same thing as before. After each round, `totalScore` equals the accumulated total: the first round's score, then that plus `Resources.roundScore`. That shows the rename has not changed behaviour.